The order-creation call does not match its interface, so callers cannot rely on it. The interface declares optional, nullable fields and a two-string result, but the implementation demands every field, returns nullable strings, and is a suspend function, while the callers need a reactive Single. It also speaks to the server in an outdated shape: wrong input field names, the old payment-mode values, and the wrong redirect field. Align it with the current API and interface: optional fields left out when absent, an `isOnlinePayment` flag, the prepay URL returned, and readable errors when the server rejects an order.

Right now `RemoteCreateOrder` is a suspend function that moves to `Dispatchers.IO` and sends the mutation through a client typed as `jj0`, using calls named `a(...)` and `j()`. What these names mean is unclear, and that alone makes the class hard to maintain. The parameters `name`, `serviceSlug`, `address`, `addressExtra`, `email` and `comment` are non-null, but the `CreateOrder` interface declares them nullable with defaults. The result is `Pair<String?, String?>`, while the interface promises `Pair<String, String>`. Every input is wrapped with `Optionals.of`, and `payWithCard` becomes `PaymentMethodEnum.CARD` or `CASH`, or null.

The root problem is that the contract has moved on and this implementation has not. The interface now returns `Single<Pair<String, String?>>` and is no longer suspend. It also renames `withPrepay` to `isOnlinePayment`. On the server side, the mutation, the input type and several field names differ from what this code sends. So the implementation must change together with the interface, not be patched in place.

I will type the dependency as `ApolloClient` and run `apollo.mutation(query).execute()`. I will wrap the body in `singleFromCoroutine`, which lets the suspending Apollo call stay inside while callers get the Single they expect. I prefer this to converting at each call site or keeping a suspend function alongside, because there is a single contract and the interface already states it. The mutation becomes `AndroidCreateOrder_1Mutation` with a `CreateOrderInput`. The service goes into `serviceSlug` instead of `serviceId`. The redirect comes from `createOrder.prepayUrl` instead of `createOrderBlocking.redirectUrl`. The payment mode maps true (card) to `PaymentActionModeEnum.PREPAY`, false (cash) to `NONE`, and null to absent. The boolean `isOnlinePayment` still feeds the `withPrepay` input field.

For the optionals, I will use `Optional.presentIfNotNull` instead of wrapping everything unconditionally. A null argument is then left out of the request rather than sent explicitly. That fits parameters that are now nullable and defaulted. One consequence: `times` and `files` default to empty lists, which are non-null, so they are still sent.

Error handling needs care. Today, when the response reports errors, the code throws `OrderApiException` with the first entry's text. A null error list produces a null message, and an empty list would throw `IndexOutOfBoundsException`. The new version throws `GraphqlError` when `hasErrors()` is true, using the first error's message and falling back to "Unknown error" when that message is null. Whether `hasErrors()` can be true with an empty list still needs a look. After that check, I rethrow `response.exception` when present, so transport failures surface through the Single and are not silently turned into an empty hash. If neither applies and there is no order, the hash is "" and the URL may still be null. That matches the `String?` second element.

Call sites elsewhere must now subscribe to a Single, and any that passed `withPrepay` by name must use `isOnlinePayment`. The dependency wiring must provide an `ApolloClient`. Anything catching `OrderApiException` probably needs to handle `GraphqlError` instead. Tests should cover the following:
- each `payWithCard` value maps to the expected mode, or to absent;
- null fields are absent from the built input;
- a response with errors fails the Single with the first message, or with "Unknown error" when that message is null;
- a response exception is propagated;
- a missing order yields an empty hash alongside the `prepayUrl` value.